In both share sheets (the general share widget and the invitation share widget), the click handler reads the share text out of the parameter map under the key "content" but keeps it in a local called `context`. In Android code, where `mContext` and the `Context` type are used a few lines away, this name is misleading: readers take it for an Android context, not the message body sent to QQ, QZone, SMS and email. The name should match what the value is, in both widgets, without changing what any share target receives.

Today each item-click handler pulls title, content, appName, link and imgUrl out of `paramMap` as strings, then branches on the tapped `name`. The value from `paramMap.get("content")` lives in a local named `context`. It is passed on as the "summary" in the QQ and QZone bundles, as "sms_body" on the SMS intent, and as `Intent.EXTRA_TEXT` on the email intent. In the same blocks, `mContext` is the real Android context used for `startActivity`. Having `context` and `mContext` side by side, one a string and one a `Context`, makes the handlers harder to read and easy to misuse.

The cause is only the name, so the fix is a rename of that one local to `content`, matching the map key it comes from and the trailing "// content" comment already in one of the QQ-style bundles. I prefer this to other options the code hints at. Renaming `mContext` would touch far more code. Adding an explanatory comment leaves the trap in place. I keep the change to a pure rename so every key stays exactly as it is: "summary", "sms_body", `EXTRA_TEXT`, "title", "targetUrl", "site", "req_type". No share target should see a different payload.

Both widgets carry the same handler shape, so I make the identical rename in each and cover every use: the QZone and QQ branches (with and without network), both image-URL branches, the SMS intent and the email intent. I still need to check the rest of each class for a field or parameter that is also called `context` or `content`. If one exists, the local would be shadowing it, and renaming could silently change which variable a reference binds to. My guess is there isn't one, but the compiler alone won't catch a rebinding. I also need a check that no use of the old local is left behind, since a leftover `context` could resolve to some outer symbol instead of failing.

Since nothing should behave differently, a test should pin down payload equality per branch. For a given map with distinct title, content, link, appName and imgUrl values, the SMS intent's "sms_body" and the email intent's `EXTRA_TEXT` should equal the "content" entry. The QQ and QZone bundles' "summary" should equal it too. Title and link should land under their usual keys. Running that against both widgets before and after the rename should give the same results.